The paragraph list composable, like several other screens, types its modifier locals with cryptic names such as W.n_2 and W.q_2. A reader cannot tell that these are Compose modifiers, and the screens do not read alike. The modifier locals should use the readable androidx.compose.ui.Modifier names, with no change in layout or behavior.

In ParagraphListContent's invoke path, three locals carry unclear type names. The companion read from W.q_2.Companion is typed W.n_2. The column modifier built from the fill element, the 720 size call and the 16/8 padding is typed W.q_2. The materialized modifier returned by W.a_2.d is also W.q_2. Nothing in the code says these are modifiers. The other screens being converted show how these names map: W.n_2 becomes Modifier.Companion, and W.q_2 becomes Modifier, whose `i` chaining call becomes `then`. So I will import androidx.compose.ui.Modifier and retype the three locals as Modifier.Companion, Modifier and Modifier.

I will only change the declared types. The initializers, the companion getClass() call, the column arrangement with spacing 14, and the composer calls stay exactly as they are. That keeps the node-emission order and the skip check on the low two flag bits untouched. This file has no `.i(...)` chain, so no call sites need renaming, only declarations.

The main thing I still need to check is that W.q_2.Companion and the return types of c_2.o, a_2.j and W.a_2.d really line up with Modifier.Companion and Modifier, so the file compiles without casts. That assignability is what a compile-level check should confirm. A UI test should then confirm that the column still lays out with the same padding, width and spacing.